A scroll-to-block request that is posted as a sticky event before the issues view is shown should still scroll the vertical's tower to that block once it is created. Today the case where the tower is not laid out yet is untested, so deep links to a block can silently fail.

The test scrollToBlockMovesTheDeckScrollsTheTowerAndTogglesPopups currently checks scrolling to "t1" only after issues.show(), using Issues.post on a vertical that is already laid out. That misses the real deep-link path. A scroll request can arrive before the vertical exists. It then sits as a sticky event on EventBus, and the vertical picks it up when it is made, before its tower has been measured. In that window a scroll offset cannot be computed against real layout, so the expected 1500 - 50 scroll could come out as zero. The fragment probably has to defer the scroll until layout completes, and that part still needs a look.

I am moving the "t1" case to the start of the test. It is posted with EventBus.getDefault().postSticky before show(), and the assertion runs right after show(). Keeping a second live "t1" post would only repeat the already-laid-out case, so I drop it. The rest of the sequence ($bottom, b3, p1 and the popup visibility) stays unchanged.